In the failed-auth branch of AuthServiceImpl, the fallback ApiAuthResponse carrying "Failed Auth response: code '…'" is written out twice. The two copies cover a missing body and an empty or non-JSON body. The fallback should be defined once so the message can't drift between those cases, and behaviour should stay the same.

Right now the non-2xx branch calls errorBody()?.let. Inside it, Gson parses the body into ApiAuthResponse, and a JsonParseException becomes null. A null result, whether from the exception or from Gson returning null for an empty body, then hits an inner elvis that builds the code-only ApiAuthResponse. The outer elvis after let builds the same object again for a missing body. These two copies are the duplication.

Since let hands back whatever the lambda returns, I can drop the inner elvis and let the lambda return the nullable parse result. The outer elvis then covers all three cases: no body, empty body, and non-JSON body. I'll move the comment up beside the existing one about the error path so it describes the single fallback. A test should check that each of the three cases produces details built from response.code(), and that a valid JSON error body still gets parsed as before.